The data binding classes compare variable ids against hard-coded numbers such as 2 for the dialog in DialogSetTimedBindingImpl. If the generated BR ids are ever renumbered, setVariable and the change notifications silently stop matching. Binding ids should follow the project's BR definitions.

Right now DialogSetTimedBindingImpl.setVariable accepts the dialog only when variableId equals the literal 2. setDialog calls notifyPropertyChanged(2), and a comment explains that 2 is the dialog's id. The literal is tied to whatever BR assigns today. Adding or removing a binding variable anywhere in the module could shift the numbering, and then setVariable would return false or notify the wrong property, with no compile error. Referring to BR.dialog, with an import of com.pelnotra.BR, keeps the two in sync by construction. Editing the comments would not help, because only the symbol tracks renumbering.

The same pattern recurs across the other binding impls: 6 for activity, 1 for song, 2 for dialog. Those need the same treatment so no stray literal remains. The comment above notifyPropertyChanged still names 2 and probably deserves rewording. A test should check that setVariable(BR.dialog, dialog) returns true and an unrelated id returns false.